A picker page does not behave as a real lifecycle owner. When code observes the page's view model events with the page itself as the owner, nothing ever arrives, even though the page is visible and resumed and a pick clearly takes effect on the placard. Anything that relies on the page's own lifecycle, instead of the activity's, silently misses picks. The page's lifecycle should follow the fragment's real state, so that such an observer receives exactly one event per pick. The font-pick test should prove this rather than only checking the resulting typeface.

Right now `BaseFragment` creates its own `LifecycleRegistry` and returns it from `getLifecycle()`. Nothing in the lines I have moves that registry through any state, so it probably stays at its initial state forever. A `LiveData` observer bound to the fragment only becomes active once its owner is at least started, so `page.viewModelObject.eventLiveData.observe(page, ...)` never delivers. I'll have `getLifecycle()` return `super.getLifecycle()`, typed as `Lifecycle`, and drop the field. That is simpler and more reliable than pushing events into the private registry from each callback, which would copy what `Fragment` already does and could drift out of step with it.

In the test, `openPage` currently looks for the resumed `ViewPagerFragment` and hands back only its `RecyclerView`. To observe with the page as owner, the test needs the fragment itself, so `openPage` will return the `ViewPagerFragment`. Both callers then take the list from `dataBinding.getRoot()`. In the font test I'll register an observer that collects `event.get("BASE_RESPONSE")` into a list before clicking the second entry. After `waitUntil` sees the typeface change, I'll assert the list holds exactly one item, next to the existing checks on the theme font and the typeface. Requiring one item, not just "some", also catches duplicate delivery, for example if a stale owner and the real one both ended up active.

A few related problems get fixed alongside. `ViewPagerFragment` takes the picker item from its activity's intent; it should read `ARG_DATA` from its own arguments. `PagerViewModel` should recycle the typed array it reads fonts from. The shared view pool should be cleared when a list that uses it detaches. And `txt_anim` views should keep their running `YoYo` animation in a tag, so that the next binding of a recycled view, "NONE" included, stops it first. The animation test's click and "NONE" assertions check the name, not that last behaviour.